In the map jobs tests, waiting for a selection's text to show up on the island is not dependable. The selection arrives from an IO-thread flow, and the screen may not have caught up when the check runs. The wait should reliably see the text once it appears.

Right now `untilShown` goes through `until`, which wraps `compose.waitUntil` and idles the Robolectric main looper by hand before each check. The comment assumes the only thing missing is the main looper, which compose's own waits don't run. Idling the looper alone still does not let the compose side recompose and settle, so the node query can probably still miss text that has already arrived. I'll have `untilShown` call `compose.waitUntil` itself and run `compose.waitForIdle()` before each `fetchSemanticsNodes` check, so the screen catches up with the flow.

Once `untilShown` stops using `until`, nothing in these lines passes a custom timeout to `until` any more. I'll drop that parameter and have it always wait `TIMEOUT`, and I still need to check its other callers. `untilShown` keeps its optional timeout. I'll also rewrite the doc comment to give the new reason. These are test helpers, so the proof is that the tests that wait on selection text pass reliably.